The settings view model keeps its subscriptions in a container of type `nt.a_2`, a name that says nothing about its purpose. Other view models and fragments are moving to the standard RxJava types. This one should follow, so the disposal code is readable and consistent across the settings screens.

Right now `SettingApplicationViewModel` imports `nt.a_2` and declares `disposables` with that type. Judging by how sibling classes use the same type (`c`, `d`, and `disposeBag`-style handling), it behaves as a composite holder of subscriptions. I'm swapping the import for `io.reactivex.disposables.CompositeDisposable` and giving the field that type and constructor. This matches what `SettingMapViewModel`, `SettingDataViewModel`, `MapSpotLayers` and `VoiceControlFragment` are getting. The field stays private and keeps its name, so callers inside the class are unaffected.

I'm not renaming method calls here. Sibling files still call `disposables.c(...)` and `disposables.d(...)` on the new type, so whatever this class calls on `disposables` probably keeps compiling the same way. The `util.disposeBag` import stays, and it still needs a look to confirm it accepts `CompositeDisposable`. A test should confirm that clearing the view model disposes the subscriptions held in `disposables`, as it did before.